When someone signs out and another user signs in, the customer call workbench still shows the previous session. Its customer lists, open customer, reminders, search results and call dialog stay, and its loads may still be running. A new session should start with all of that empty. A call still waiting for its result must survive, so it can be reported after the next login.

The session teardown in SessionViewModel bumps the generation counter and then calls reset on each store, including customerStore. So CustomerCallViewModel needs a reset that really clears it. Today nothing stops recordJob, pageJob, reminderJob or searchJob. The loaders, lastQuery, the cached pages, the query and paging state flows, the filter state, callResultState and callingState all keep what the last user left. A load still running could also write old data after the next login. After resetCallState, I cancel the four jobs and reset the loaders through AuditHolder.reset. Then I set every flow back to a fresh default: an empty CustomerQuery, ReminderStatusQuery, FilterUiState and PagedListState, no call result, and not calling. I also run resetCallState.

The exception is pendingCallState, backed by the "pending_customer_call" preferences. I leave it alone on purpose. handleSessionUser copies it into callResultState after login, so the result dialog can come back for the new session. Clearing callResultState here is therefore fine. I still need to check that resetCallState itself does not clear pendingCallState. A test should check that after reset every list and flag is at its default, and that a job started before reset cannot update state afterwards. It should also check that a pending call reappears as callResultState after the next login.